Our decoders do not agree on method names for the same operations. Some implement seekTo, restartTrack, playSamples and getPosition, while the AudioStream interface only knows seek, startTrack, readSamples and tell. Those decoders cannot be used through the interface. Either name should work, so every decoder plugs in unchanged and callers can use whichever name they prefer.

Today AudioStream declares readSamples, seek, startTrack and tell as abstract methods. A decoder that writes its own names (playSamples, seekTo, restartTrack, getPosition) does not satisfy the interface without wrappers. Renaming every decoder to one set would mean touching each stream, so I'd rather make the interface accept both. Each pair becomes two default methods that call each other. A stream overrides one name of each pair and the other name forwards to it. close, isTrackEnded and setFade stay abstract. I also note in the doc comment that position is in milliseconds, since tell and getPosition now share it.

The catch is that mutual defaults recurse. A stream that overrides neither name of a pair compiles fine and then overflows the stack at the first call. So the doc comment has to say plainly that every stream writes exactly one name of each pair. Each existing decoder probably still needs a check that it does. A test should build one stream per naming style and check that both names of every pair give the same result: the same sample count, the same position after a seek, and the same state after a track start.